In `loginWithAuthAccount`, the local request queue is named `mQueue`. The `m` prefix marks member fields, so readers can mistake this local variable for a field of `LrHomeActivity`. It should get a plain, descriptive local name so the code reads correctly and matches naming conventions. Behavior must not change.

When `authAccount` has no openId, `loginWithAuthAccount` builds a Volley queue with `Volley.newRequestQueue(this)`. It then creates a `StringRequest` that POSTs to the Huawei account user-info endpoint and enqueues it. The queue lives only inside that branch, yet it is named `mQueue`. The `m` prefix is the Android convention for member fields, so the name suggests shared activity state where there is none. That is the whole problem: a misleading name, with no fault in behavior.

I am renaming it to `requestQueue` at its declaration and at the single `add(stringRequest)` call. I am not turning it into a real field or a shared singleton queue. That would change lifecycle and behavior, and this is only meant as a readability fix. Because the variable is local, nothing outside this branch refers to it, and the `else` path through `ApiClient` is untouched. The result should compile cleanly and behave identically, so no new test is needed beyond existing login coverage.